In the stage-one Aurora Crown missile AI, the countdown that drives the third stage is named as if it belonged to the second stage. That misleads anyone reading or tuning the staging logic. The field should be named for the stage it actually times.

In this class, doThirdStageBehavior decrements secondStageLength by amount each call. While the value is above zero it goes into the other branch, and once it reaches zero or below it issues ACCELERATE and returns. The doc comment says acceleration happens every call, with the timer only choosing which branch sends the command. The field starts at 3f and belongs only to the third stage, yet it is named for the second. That is easy to misread when tuning staging. I want to rename it to thirdStageLength and leave the initial value, the <= 0 comparison and the behaviour alone.

This is a pure rename with no logic change. The same misnamed field is declared in yrxp_TrueBallisticMissileAI, and yrxp_ThreeStageAntiFighterAI inherits it. There it is set to THIRD_STAGE_LENGTH in the constructor and reset after the stage ends. Those files get the same rename so nothing still reads the old name. Other subclasses of yrxp_TwoStageMissileAI probably need a quick search for lingering references. The compiler will catch any I miss. No new test is needed beyond checking that the countdown still flips to the accelerate branch at zero.